The notification helper chooses how to build its PendingIntent by comparing the intent type against the bare numbers 0, 1 and 2. Readers and callers cannot tell which number means activity, broadcast or service. The checks should use the project's named intent-type values so the meaning is clear and stays consistent.

Today AppNotificationManager picks the PendingIntent factory from intentType. A value of 0 leads to getActivity, 1 to getBroadcast and 2 to getService, each using FLAG_UPDATE_CURRENT and request code 0. Any other value falls through to the final else branch. Nothing in the method says what the numbers stand for. If a caller passes a named constant whose value does not match these literals, the wrong kind of intent gets built and nothing flags it.

I want to compare against Constants.INTENT_ACTIVITY, Constants.INTENT_RECIEVER and Constants.INTENT_SERVICE. I still need to confirm they hold 0, 1 and 2; otherwise callers that pass raw numbers would change behaviour. The misspelled RECIEVER is the existing name, so I use it as it is rather than renaming it here. I also need to check callers for hard-coded numbers. A test should confirm that each constant picks its matching factory and that an unknown value still reaches the else branch.